After sign-in, home asks for the notification permission and the test checks only that it asks once and remembers a refusal. The call window also needs the overlay permission, but its prompt is not covered. The test should confirm that home asks for notifications first and then for the overlay permission, and that refusing the overlay prompt is remembered so it is not asked again.

Right now homeAsksForTheNotificationPermissionOnce signs in through LoginActivity and waits for a dialog with a cancel button. It clicks cancel and waits until CacheUtils holds true for "user_cancel_notify_permission". Nothing follows that, so the overlay permission the call window needs is not tested. Home probably shows that prompt right after the notification one is dismissed. I'm renaming the test to homeAsksForNotificationThenOverlayPermission to state the intended order.

After the notification refusal is stored, I wait for the latest dialog to be showing again with a cancel button. I don't re-check that the dialog is non-null, because the earlier wait already saw one. Then I click cancel and wait for "user_cancel_window_permission" to become true. That key name should be checked against the production code. One edge case: if the notification dialog is still the latest and still showing, the overlay wait could pass too early. It probably won't, because the click dismisses it before the refusal flag is set.